The instrument setup screen, where a bluetooth device and instrument type are chosen and accuracy parameters entered, does not share the total-station base behaviour that the station measuring screens need. It should act as a total-station screen while keeping its presenter's life cycle unchanged.

Today MachineManageActivity extends BaseMvpActivity<MachinePresenter>, which gives it a presenter life cycle: initPresenter runs after the views are bound and before initViews, and the presenter lets go of the screen on destroy. It does not extend BaseStationActivity, so it probably misses whatever common total-station handling lives there. Java allows only one superclass, so I cannot add that behaviour by also extending BaseStationActivity. Copying the station logic into this screen would also be wrong, because the lofting, segment, top-pipe and shield screens have the same problem.

So I will add BaseStationMvpActivity<P>, which extends BaseStationActivity. Its onViewsBound hook calls initPresenter, and its onDestroy calls super and then, if the presenter is a BasePresenter, calls detachView. This screen and its sibling screens then only change their superclass and one import. A test should check that initPresenter runs before initViews and that the presenter is detached after destroy. It should also check the case where the presenter is null or is not a BasePresenter, where nothing should be detached.